The factory methods on the order submission use case's Params name their flags and int argument hasDeposit, isInvoice and orderTairChannelId. The values are really forwarded into OrderJsonParam as print-related settings, so those names are misleading. Someone reading a call site or adding a caller could easily pass a deposit or invoice flag, or a channel id, where the JSON builder expects something else. The parameter names on the submit, save, merge, checkout and append factories should describe what the values actually mean to the JSON builder. Behaviour and signatures must stay exactly as they are.

Each factory on Params (forSubmit in two overloads, forSave, forMerge, forCheckout and forAppend) takes an OrderModel, an isFjz flag and one to three more values. It forwards them positionally into OrderJsonParam.fromOrderWithPendingFood, fromOrderWithMergeFood or fromOrder. It then puts the action type, a fresh UUID submitBatchNo and the resulting orderJson into a map. The names of those extra values are hasDeposit, isInvoice and orderTairChannelId. They don't match where they land. In the int-taking forSubmit, orderTairChannelId goes into the same slot that the other factories, apart from forCheckout, fill with -1. In forCheckout, isInvoice goes into the boolean slot right after isFjz, the same slot that hasDeposit fills elsewhere. One name is used for different slots, and different names are used for the same slot.

The comment in forMerge speaks of "print flags", which points to these values being printing settings rather than deposit or invoice state. I still need to check the parameter names and Javadoc of OrderJsonParam's three builders to confirm this. My reading is that the int slot is a printer page size, the first boolean after isFjz is a local-print flag, and the next one is what the builder probably calls ltd. That last name is unclear to me, but I would rather mirror the builder's name exactly than invent a friendlier one that drifts from it again.

The fix I want is a pure rename at this layer. I could also reorder parameters, add a small options object, or add new named factories. Each of those changes the call contract, and any caller in the project would need editing. A rename of Java parameters changes no types and no positions, so overload resolution is the same and every existing caller compiles and behaves identically. It also aligns forCheckout so its int is printerPageSize and its boolean is localPrint. That lets a reader see that checkout feeds the same slots as submit, even though it goes through fromOrder with true and two trailing falses.

The main risk with a rename like this is mismatching the slots while editing. Each argument has to flow into the position it fed before. So printerPageSize stays second, the literal false stays third, isFjz stays fourth, and localPrint and ltd follow in that order. The -1 literals in the non-int overloads stay as they are. The UUID comment in forSubmit and the key-order comment in forMerge still hold, because nothing about the map construction changes.

Nothing outside this file has to change for compilation. Still, I should look over the callers. If one passes a value that really is a deposit or invoice flag, the new names reveal a real mismatch that was hidden before. That would be a separate fix to make deliberately, not one to fold silently into this rename.

For a test, I would build each factory's Params with distinct, recognisable inputs. Then I would assert that the orderJson string equals what the matching OrderJsonParam builder produces for the same positional arguments. I would also check that actionType has the expected constant for each factory and that submitBatchNo is present and different between two builds. The test should pin forCheckout in particular, because its int and boolean must still reach fromOrder's second and fifth positions with true in the third.